The to-do writing screen misbehaves in two ways. The save button often cannot be tapped even when it looks active, for example with several items but no body text. Opening the fragment also replaces the host activity's whole screen. Saving should follow the intended rule, and the fragment should stay within its own view.

The save button's clickability is computed as !(getDataProvider().getCount() < 3 || isContentEmpty()), so it is only clickable when there are at least three items and the content is non-empty. The colour uses a different test (count <= 3 and empty content means grey). The comment above says that a count of 3 with no body text should be greyed but still clickable, which the current expression contradicts. A larger count with empty content also shows the normal colour but cannot be tapped. I am switching the clickability test to a conjunction, so the button is blocked only when there are fewer than three items and the content is empty. I am leaving the colour rule alone because the comment says the two tests are meant to differ. A test should pin down the case of count 3 with empty content (grey, clickable), count 2 with empty content (not clickable), and count 2 with non-empty content (clickable).

In onViewCreated the binding comes from DataBindingUtil.setContentView on the activity. That inflates a fresh copy of the layout into the activity and discards the fragment's own view. I will bind the view that was passed in instead. This probably means onCreateView must inflate the same layout, which still needs a look.